The operator and route-direction sections built for the information screen should list the operators and directions they are given. Today they can come out empty or wrong, and the last operator row may not be marked as last. Each entry should appear, with correct first and last flags.

In patternInformationItems and directionItems, the items are built inside mutableListOf<BaseInformationItem>().apply { … }. Within apply, the innermost implicit receiver is the result list being built, not the List<Operator> or List<Direction> that the extension is called on. So the bare mapIndexed, map and lastIndex calls resolve against the list under construction, which at that point holds only earlier sections or nothing. The operator contacts and direction rows therefore do not come from the input, and index == lastIndex compares against the wrong list. I qualify each call with this@patternInformationItems or this@directionItems rather than restructuring the builder, because that keeps addSection and the apply style intact. I also rename the lambda parameter operator to op, since operator is a Kotlin modifier keyword and reads confusingly as a name.

A test should pass two operators and check that two ContactItems result. The first should not be flagged as following another row (index > 0 false), and only the second should carry the last flag. A second check should confirm that each direction maps to a RouteDirectionItem with its name and a description that falls back to empty when it is missing. Other builders probably use the same bare calls inside apply and still need a look.